The online business tests only cover a single-page form and a bad ID number. Two real flows have no coverage. The first is a tabbed form where the applicant photographs both sides of an ID card with the in-app camera and the pictures are uploaded when the form is submitted. The second is the server turning down a second application for someone who already has one in progress. These are the paths most likely to break quietly. We need tests that open the online module the way the service menu does, including the server and file-upload addresses, and check both flows end to end.

Right now `openOnlineBusiness` navigates to "/online/view/main" with the token, the current user, `hasLogin` and the template id, and nothing else. The service menu probably also passes the server's base address and the address used for file uploads. Without them the online module either falls back to some default or has nowhere to send pictures. That is fine for the existing tests because their forms upload nothing. A photo test, though, must point the module at the fake server, so the helper has to pass `route_url` as `AppRun.SERVER.baseUrl()` and a `fileUrl` as well.

I'll give the helper a second parameter for the file address rather than write a separate opener for the photo case. That keeps a single place that mirrors how the menu launches the module. The existing tests pass null, since nothing in them uploads. The photo test passes the fake server's upload endpoint under "/online-file/v1.0/api/upload". Whether the module copes with a null `fileUrl` extra when it never uploads still needs a look, but it should only be read on upload.

The camera is the awkward part. The form starts `PhotographActivity` for a result, and Robolectric does not run started activities on its own. So a small `photograph` helper takes the next started-for-result request from the form's shadow and checks that it really targets `PhotographActivity`. It then builds that activity from the same intent and hands its result code and result intent back to the form through `receiveResult`. After that it settles briefly so any asynchronous handling of the picture can finish. Whether the camera activity produces a usable picture under Robolectric without a real device camera still has to be checked in that module.

The photo test uses template 2002. It fills the short text and spinner on the first tab, selects the second tab of `fragment_tabs`, and shoots the front and then the back of the ID card. It submits with `fragment_next` and expects the progress screen to show "资格审核". The real proof is on the server side. The value stored for field 2013 should hold two addresses joined by "%". Each one must actually serve a JPEG, so I read the first two bytes and expect 0xFF and 0xD8. That catches an upload that records an address but stores nothing usable.

For the duplicate case I seed the fake server with a business on template 2001 for ID number 371428199001010010, held by a different user id and sitting at node 102. I then start a new application for the same number through the input dialog. The test waits for a dialog other than the input one and checks its text exactly: "该人员已有正在办理的城乡居民养老保险参保登记业务，请勿重复申请". It also asserts that the server still has only one business, so a refusal that shows the message but still creates a record would fail.

Beyond this test file, the fake server probably needs a template 2002 with tabs and ID card elements, an upload endpoint that stores and serves files, and a duplicate check on ID number and template that returns that hint. The module may also need to read `route_url` and `fileUrl` from its launch extras. I'll confirm each of these before relying on the tests.